The third parameter of `setCurrentBook` in `UserCurrentBook` is named `kbiid`, which is cryptic. Callers and readers can't tell that it holds the book identifier stored under `bkid`. Give it a clear name so the method's signature explains itself. Its behaviour should stay the same.

Right now `setCurrentBook(int uid, String erid, String kbiid)` returns 0 when `kbiid` is null or empty. Otherwise it builds an `ObjectNode` row with `uid` (the mongo id from `id2MongoId`), `bkid` set to `kbiid`, `erid`, `ts` and `sync` 0. The value is plainly the book id that lands in `bkid`, but the parameter name doesn't say so, and `kbiid` is an unclear abbreviation. I'm renaming it to `bookId`. A name close to `bkid` would stay just as terse, and `bookId` matches the camel-case style of `uidMongoId` nearby.

This is a pure local rename. Java parameter names don't affect call sites, so no callers need to change. The empty-string check and the null check behave exactly as before, and the row fields are unchanged. I only need to update every use inside the method body. No new tests are needed. An existing test, if one exists, should still confirm that an empty or null book id returns 0 and that a valid one is stored under `bkid`.